Every caller of JsonParser.parse casts the result back to the class it just passed in, as in (ReturnMode) JsonParser.parse(..., ReturnMode.class). This repeats across PayBank and many other screens, callbacks and services. The parser should hand back the requested type directly, so call sites are shorter and a type mismatch shows up at compile time.

Today JsonParser.parse probably returns a plain Object, so each call site casts. In PayBank there are three such calls, all on ReturnMode: two inside try blocks in success callbacks, and one in the third callback without a try. The cast adds nothing because the target class is already an argument. A wrong cast would only fail at runtime as a ClassCastException.

I am making parse generic over the Class argument, so the return type follows from it. Then I drop the casts everywhere: PayBank, PersonalCenter, the many observers and callbacks, PriceHandler for Order, and MessageService for PushMode and CheckDriver. In MessageService I also remove the unused DialogCallback import. The runtime result should stay the same. A null or failed parse behaves as it did before, because a cast never guarded against that. A test should confirm that parse with ReturnMode.class still yields a ReturnMode with getSuccess and getOrder populated, and that everything compiles without the casts.